The Dropbox plugin hard-codes the same string literals in several places: the old plugin's package name (checked for being installed and passed to the uninstall intent), the temp folder path, and the "preview_file_path" intent extra key. If one copy changes and another does not, the code breaks quietly. These values should live in one shared place so every caller agrees on them.

In DropBoxMainActivity, onCreate checks whether "com.sec.print.mobileprint.plugin.dropbox" is installed via Utils.isInstalledApp. If it is, it shows the delete-old-app dialog. If not, it runs initUI. The dialog's positive button builds an ACTION_UNINSTALL_PACKAGE intent from "package:" followed by the same name, typed out a second time. If the two copies drift apart, the activity could keep asking for an uninstall of a package it never detected, or the other way round. FileUtil repeats the temp folder path "SamsungMobilePrint/Temp", and SendResult repeats the extra key "preview_file_path", which the receiving app has to match exactly.

I'll collect these in the existing utils package as a Constants class, with BEFORE_PACKAGENAME, TEMP_FOLDER and DATA_PREVIEW_FILE_PATH. The uninstall URI becomes "package:" plus the constant, so the check and the uninstall share one source. Each constant must keep its exact current value: the old package name, the temp path and the extra key. A unit test should assert those values, and that the uninstall URI is built from the same name the install check uses. Other files may hold more copies of these literals and still need a look.